Across the UI screen code, every inlined layout node does a guard: if composer.J() returns null, it calls a helper on an opaque class, o_2.b(), and then throws. A reader can't tell what that helper is for, and the comments that mention it don't help. The call sites should use the readable name for the invalid-applier failure, the same way in every screen. Behavior must not change, only clarity. This matters because these guards appear in dozens of composables and get reviewed often.

Right now each inlined layout emission (the example box and column, the title row and the body column here, plus similar blocks in the login, withdraw, chart, home, starline and payment screens) checks composer.J() == null. When it is null, it calls o_2.b() from the h3 import and then throw null. The throw null guards the case where that call returns, so nothing below it runs. The logic is fine. The problem is the name: o_2.b() says nothing, while ComposablesKt.invalidApplier() in androidx.compose.runtime is what this guard means. It reports that the applier is missing or the wrong type.

My plan is to swap the import from h3.o_2 to androidx.compose.runtime.ComposablesKt and route every guard through ComposablesKt.invalidApplier(). I'm keeping the guard shape, the throw null after the call, and the order of composer.B() and the node creation that follows. I won't add a local wrapper or alias in place of o_2, because that would keep the mystery one level down. Some files call h3.o_2.b() fully qualified rather than through an import. Those need a new import line too. Files that also import other h3 classes, such as h3.s_2 or TextUnitKt, must keep those imports. I'll also update the comments that name o_2.b(), and rewrap the long body-column comment in this file to match the line width used elsewhere.

The remaining risk is a call site still using o_2.b() in a file I haven't touched yet, so I need to search for that name. I should also check whether o_2 is still used anywhere, and if not, decide whether to keep it. Any test should confirm that rendering these screens with a valid applier behaves the same as before. A null applier should still throw before any node is emitted.